A tab and the screen hosting it each keep their own progress dialog. A failed request can leave one spinner running, or show two at once. A tab and its screen should share one progress dialog, and errors should dismiss it and show the message.

Today `BaseFragment` owns a private `ProgressDialog`, and its `showToast`/`showProgress`/`removeProgress` work on the fragment alone. `MyApiListener.onError` checks whether `AppManager.instance` is a `BaseAty` or a `BaseFragment` and calls that object's own `removeProgress` and `showToast`. When a request started from the hosting screen fails while a tab is in front, the tab's dialog is the one dismissed, and the screen's spinner probably stays up. I am making `BaseFragment` delegate toasts, progress and `startActivity(cls, bundle)` to its hosting `BaseAty`, so there is only one dialog per screen.

In `onError` I resolve a fragment to its `getActivity()` and keep a single `BaseAty` branch. I could keep calling the fragment's methods, since they now delegate. But those cast `getActivity()` straight to `BaseAty`, which would throw if the fragment is detached and the activity is null. Resolving first turns that case into a silent no-op through the `instanceof` check, and the same goes for a host that is not a `BaseAty`.

A test should check that an error with a tab in front dismisses the hosting screen's dialog and toasts there, and that a detached fragment does not crash.